The member progress screen cannot use the members loader as it stands. The loader names the member it previews `pageIndex`. It offers only an "is mine" switch, while the screen thinks in terms of hiding the broker badge, and it has no load, state or reload entry points under the names the screen calls. The loader should expose what the screen needs, so the progress card loads for the right member and refreshes when the screen returns.

Right now `DordeMexMembersLoader` keeps an Int called `pageIndex` and passes it to either `getMemberLivePreview` or `getBrokerMemberLivePreview`, picking between them with `isMine`. The value is really the member whose preview is fetched, not a page, so I'll rename it to `memberId` and update the kdoc and both calls in `fetchContent`. The member progress activity reads `memberId` from its intent and needs to set it. It probably also refers to the loader by names the loader doesn't have: a `hideBroker` switch, an `accumulatedProgressDetailState` flow, `loadProgressDetail`, and `syncBadge` for the restart path. That still needs a look.

I won't add a second boolean for `hideBroker`. I'll make it a computed inverse of `isMine`, since the broker's view is exactly the non-mine case. Then the endpoint choice and the MINE reward marking can't drift apart. The new state property just returns the base `stateFlow`, and the two functions call `load()` and `refresh()`, so the empty-state behaviour stays where it is. A test should check that setting `hideBroker` true selects the broker endpoint with `memberId`, that setting it false selects the agency endpoint, and that reading it always gives `!isMine`.